Database errors in the SQLUtils helpers get swallowed. Non-serialization failures are only printed, and a retry loop for error 8177 can spin forever on an unrelated failure. The three-argument getNextVal overload also ignores its systemId argument. Callers need real failures surfaced, and sequence lookups need to respect the requested system.

Today, when a statement in SQLUtils fails with an error other than 8177, the catch block calls printStackTrace and carries on. The finally block then commits, so the caller never learns the operation failed. I rethrow the exception after printing it in both places, so failures reach the caller. The finally block still runs its commit and restores state, so I'm not touching that ordering here. Callers of these methods may now see exceptions they didn't before, so their signatures and handling probably need a look.

The 8177 retry loop has a worse problem. It loops while errorCode == 8177, but when a retry fails, the catch just prints and never updates errorCode. Any later failure therefore keeps it looping until a retry succeeds. I set errorCode from e1 inside that catch, using the SQLException code or 0 for other exceptions. The loop then keeps going only while retries keep hitting 8177.

Separately, getNextVal(con, id, systemId) calls the overload without systemId, so the wrong system is used. I'll pass it through.

Tests should check that a non-8177 error propagates, and that a retry failing with a different code exits the loop.